Importing a saved home-screen layout goes wrong for folders and shortcuts. Folders named in the backup are looked up instead of created, so they may not come back. Shortcuts and app items use old placement calls and types. Imported items should return to their saved pages, cells and folders.

In the import task, a folder entry calls db.getFolders(title) and then updateFolderLocation. That only looks up a folder that may not exist on a fresh install. Shortcuts get their places through addShortcutAt and addShortcutToFolder. The app branch types launcher.findItem's result as AppItem2. Elsewhere the model is moving to ItemInfo, FolderInfo and ItemPage, and the database is probably moving to insertFolder with one updateLocation and updateFolder pair. The new start test already uses insertFolder followed by updateLocation. So I create the folder with insertFolder(title) and place it with updateLocation at i * LayoutConstants.pageCellCount + j. I move shortcuts to updateLocation and updateFolder, and I type the found app as ItemInfo.

I need to check that the database's updateLocation accepts both a shortcut and a folder. Importing the same backup twice now makes duplicate folders, so that needs a look. The start test already pins down a similar case: a folder that holds nothing is not kept. A test should import a backup with a folder holding two apps and check that the folder reappears at its cell with the apps in order.